The screen base class drives all its animations through tweening classes and methods with one- or two-letter names (p, i, d, m, o.m_2, y.a, and calls such as a(...) and d(...)). Nobody can tell from reading it what a call does: whether it sets a target, adds a pause, attaches a callback or starts the tween. I want the base screen's tween code to use the tween engine's real, descriptive API so it can be read and maintained. The entry-slide and fade animations must keep their current timing, easing and callbacks.

BaseScreen holds a tween manager of type p and advances it from update2 with a(delta), on every update, even before the screen is ready. The actor entry animation builds a sequence with d.o(). It adds a pause of elapsed, then a 0.02-second tween that places the actor at its offset position and fires an ActorShowListener. Last comes a tween of length duration back to the stored x and y, eased with o.m_2. The fadeTo helpers build a tween on property 0 with linear easing and start it on the manager, and one overload attaches a callback of type m. The behaviour is fine. The problem is that every type and call is opaque, and the sibling screens, the level badge actor and HazeRenderer share that opacity.

I am moving this class onto the named API of the same engine: TweenManager with update, Timeline.createSequence with pushPause and push, Tween.to with target, setCallback and ease, and start. The easing becomes TweenEquations.easeInOutQuint for the slide and Linear.INOUT for the fades. I considered adding local wrappers with friendly names around the short-named types. That would leave two vocabularies in the project, and the other users of the engine are switching at the same time, so I use the library names directly. I keep every argument in the position it already has, so runtime behaviour does not change. Whether fadeTo's argument order matches its parameter names still deserves its own look.

The callback overload of fadeTo now takes a TweenCallback, which is a signature change. Every subclass that passes a callback needs checking, as do listener classes such as ActorShowListener, which must implement TweenCallback. Any external code that touches tweens also has to switch to update and killAll. A test should drive the manager by hand with a few updates and pin down three things: that an actor slid in by the entry animation ends at its original x and y, that the show callback fires once, and that fadeTo with a callback invokes it after completion.